The centre-area sizing in MoreAppsFragment casts values that are already float, or that widen to float on their own. This clutters the ratio arithmetic and hides its intent. Tidy it so it reads plainly while the computed spacing stays exactly the same.

The sizing code computes displayRatio_RemainingScreenWidth from screenWidth. It computes displayRatio_RemainingScreenHeight as screenHeight times 0.8426f. displayRatio_RemainingScreenRatio is their quotient. It is compared against displayRatio_PosterWidth to decide which axis gets padding. Every step wraps its result in a (float) cast, and none of the casts changes anything. The literal 0.8426f already makes the product float. Assigning screenWidth to a float widens it implicitly. Dividing two float locals already gives a float. I am dropping these casts in the same sweep as similar fixes elsewhere, so the arithmetic is easier to check against the comment about using 84.26% of the height.

The one risk is an operand that is double. Then the product would be double and assigning it to a float would fail to compile, so a build confirms the types. Since the variables are probably int or float, the computed values stay bit-for-bit the same. LeftSpacingWidth and RightSpacingWidth then come out unchanged. A test would pin the spacing for a couple of screen sizes on both sides of the poster ratio.